Several UI tests each carry their own private helper for calling the stub server's /admin/ side. Some send a POST form body, others send a GET query, and they check the reply differently. The result is duplicated code and two conventions for the same action. Every test, this one included, should drive the stub server the same way, so that new scenarios are easy to write and read alike.

In this test class, `admin(what, form)` opens a connection to the stub server's admin path. It writes the form as a UTF-8 POST body and asserts a 200 response. Only `unverifiedDoctorSendsAuthenticationFromHomeHint` uses it, to mark the doctor unverified after `AppDriver.resetServer()`. Other tests in the suite have near-copies of this helper. Some POST, some GET with a query string and just close the stream. `AppDriver.resetServer` does the same kind of GET inline. I'm adding one static `AppDriver.admin(path)`. It takes the action name plus its query, reads the answer as a string, and wraps an `IOException` in `UncheckedIOException`. `resetServer` will call it too.

Here the call becomes `AppDriver.admin("reviewDoctor?verifyStatus=unVerified")`. I then delete the private helper and its now-unused imports: `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The main risk is the switch from POST to GET. The stub server must read `verifyStatus` from the query the same way it read the form body, and that still needs a look. Without the explicit 200 assertion, an error status should probably still surface as an exception from the stream read. The existing test is the check: after the call, the home hint must still read 您还未认证，点此认证.